The constructors of SolutionContextInfo, and the one shown in SolutionFileWrapper, first reset fields to default values and then assign them straight away. The duplication is confusing and adds noise. Each constructor should assign every field once, with behaviour left the same.

In the four-argument constructor of SolutionContextInfo, m_objectStoreName, m_sdfVsId, m_userName and m_connectionPointName are set to null and then overwritten by the arguments. In the copy constructor, all six fields, including m_bOpenedFromCaseTaskPage and m_nApiUseType, are reset and then overwritten from the source object. The resets have no observable effect. Nothing reads the fields between reset and assignment, and a null source still throws NullPointerException on the first getter call. I drop the redundant resets rather than the later assignments because the assignments carry the real values. In the four-argument constructor the flag and API type still need their explicit false and USE_API_ICM values. The comment there should lose the wording about resetting to defaults. SolutionFileWrapper has the same pattern for m_symbolicName and m_versionSeriesId, so I clean that up too.

A test should check that the four-argument constructor keeps nulls in the arguments as given. It should also check that the four-argument constructor leaves the flag false and the API type USE_API_ICM. The copy constructor should copy all six fields and throw on a null argument.